The Parcelable write methods in the firestop create payload classes name their parcel parameter `parcel1`. That name is unclear and doesn't match the usual `parcel` convention. Rename it to `parcel` in `CdFirestopCreateDocumentPayload` and `CdFirestopCreateThirdPartyProductProperties` so the serialization code reads cleanly. The bytes written must stay exactly the same.

Right now `writeToParcel` in `CdFirestopCreateDocumentPayload` takes `parcel1`. It writes the `installed` flag as 1 or 0. Then it writes the property count and each property, then the product id count and each id. Last comes a presence flag, followed by `planLocation` when that isn't null. `CdFirestopCreateThirdPartyProductProperties` writes its property count and properties through a parameter with the same odd name. Why it's called `parcel1` is unclear. It makes the code look like there are two parcels in play, and it doesn't match the conventional name for this parameter.

I'm going with a pure rename and touching nothing else. Each use inside the method body, including the parcel passed to nested `writeToParcel` calls, switches to `parcel`. The write order, the flag values and the null branch stay as they are, so `createFromParcel` keeps reading the same layout. Kotlin overrides can rename parameters, though callers passing `parcel1` as a named argument would no longer compile. I should still grep for any other `parcel1` leftovers. A round-trip test should confirm that writing and then reading a payload gives back an equal object, both with and without a location and with empty lists.